Loading a saved puzzle file with FilePuzzleProvider does not work. A file that holds a version and a list of puzzles, each entry carrying a counter and the puzzle itself, is either rejected by the JSON reader or comes back with counters or puzzles missing. Stored puzzles and their counters must be read back in full. This should not depend on the order of keys inside an entry. Without it, a provider backed by a file loses its state every time it is reloaded, and that makes file persistence useless.

The loader walks the top-level object with a JsonReader. For each key it asks `jr.nextName().equals("version")`, and if that fails it calls `jr.nextName()` again for the `"puzzles"` check. Each call to nextName consumes a name token. So when the first key is "puzzles", the else-if branch tries to read a second name while the reader is sitting on the array value. That throws an IllegalStateException. When the key is "version", it happens to work, but only because the first branch matches. The same double-call pattern is repeated for "counter" and "puzzle" inside each array element.

The element parsing has a second problem. After `jr.beginObject()` on an entry, the code inspects exactly one name and then goes straight to `jr.endObject()`. An entry has two members, counter and puzzle. After the first is handled, endObject is called while a name is still pending, and the reader throws. Even if it didn't, one of the two fields would never be read, so the record would get a null Puzzle or a zero counter.

My fix is to read the name once into a local and branch on that local. At the top level I use `name`, and inside each entry I use `key`. I also wrap the entry body in its own `while (jr.hasNext())` loop so both counter and puzzle are consumed, in whatever order they appear, before endObject. The existing inner switch over puzzle fields already follows the read-once pattern, so it moves unchanged into the "puzzle" branch, keeping its defaults of empty strings, 0 and false. I considered assuming a fixed key order and calling nextName twice in sequence. That would be fragile against any writer that orders keys differently, and the looped form matches how the puzzle fields are already handled.

Some edge cases stay as they are. An unknown key at the top level or inside an entry is still not skipped. Its value would remain unconsumed and the next nextName would fail. That behaviour is unchanged, and I'm not widening scope here. An entry without a "puzzle" key still yields a PuzzleRecord with a null Puzzle, the same as the declared default. `puzzleList` is still created fresh inside the top-level loop. Whatever code after these lines does with it, and how it reaches `fpp`, probably deserves a look, but that is outside this fix.

A test should write a JSON document with a version and a puzzles array of several entries, then load it. It should assert that the version and every puzzle's fields and counter come back intact. One entry should list "puzzle" before "counter" and another the reverse, to pin down order independence. The writer side should also be checked to confirm it emits the same key names, so a save-then-load round trip succeeds.